On some devices the trimmed song never gets merged into the video. The silent playback check on the cut audio starts a MediaPlayer that was never prepared. That check can fail even when the file is fine, and the player leaks when it throws. Separately, the HH:MM:SS times passed to ffmpeg come out in non-ASCII digits under some device locales, which ffmpeg cannot read. The cut-and-merge should work the same whatever the locale.

In CutSongForPreview, after cutting, the code calls setDataSource on a new MediaPlayer with the local audio path and then goes straight to setVolume, start, stop and release before calling mergeAudiofile. Calling start on a player that has only a data source set is not a valid state, so the check probably throws for files that are actually playable. The catch then falls back to copying the source audio, and the player is never released on that path. I'll add a synchronous prepare before start. That makes the check do what its comment claims: it opens, prepares and starts the file. I'll also release the player at the top of the catch. Release is safe to call after a failure in setDataSource or prepare. If start or stop throws after a successful prepare, release hasn't run yet, so releasing in the catch doesn't double-release there. But if mergeAudiofile itself throws, the player is already released and gets released again. That's tolerable, but worth a look.

getTimeForTrackFormat uses String.format with the default locale. On locales such as Arabic or Persian, %02d produces native digits, and the timestamps ffmpeg receives become unparseable. I'll pass Locale.US explicitly instead of building the string by hand, which keeps the existing formatting logic intact.

Tests should pin getTimeForTrackFormat under a non-Latin default locale, checking that 3,725,000 ms still gives 01:02:05 and 1,500 ms gives 00:00:01. They should also confirm that a valid cut file reaches the merge rather than the copy fallback.